The Robolectric screen tests in this app rely on a project-local fake server helper that does two unrelated jobs: it stubs HTTP endpoints and records requests, and it also drains the Android main looper. Meanwhile a shared mock server used across the platform is meant to be the single place for endpoint stubbing. Duplicated helpers drift apart and make tests harder to move between modules. The machine transfer-out test, and its sibling tests, should use the shared platform server for network stubbing and keep looper settling as its own small step. Behaviour and assertions must stay exactly as they are.

Right now MachineDrawOutTest holds a FakeServer. In setUp it calls FakeServer.start().reply(...) to stub "/formalPos/getPosList.do" with two machines, SN11 and SN12. After building MachineDrawOutActivity, and again after tapping the dialog confirm button, it calls the static FakeServer.settle(). It then reads server.body("/formalPos/setTransferAgent.do") to check the agentNum and ids. The helper mixes a MockWebServer wrapper with a Robolectric looper idle. Only the first part belongs with a server, and the platform-level server is the shared home for it.

I want to point the field and setUp at PlatformServer, with the same start().reply(path, json) chaining and body(path) lookup. The settle calls go to a separate MainLooper.settle() in com.ixvaza.testing, because idling the main looper is Android-specific and has nothing to do with the server. I could keep FakeServer as a thin wrapper that delegates to PlatformServer, which would leave the tests untouched. But that keeps two names for one thing and hides the split, so I would rather switch call sites directly. I still need to confirm that PlatformServer offers everything these tests use: chained reply, body, a public requests list of okhttp3.mockwebserver RecordedRequest (LogoutTest and MerchantHomeTest read it), and whatever the @After teardown calls. I also need to confirm that the app's base URL still resolves to it.

The same swap applies to TeamMemberTest, AddAgentTest, StartTest, LogoutTest, StatisticsTest and MerchantHomeTest, plus any other test files still importing FakeServer. FakeServer itself can probably go once nothing references it. The order matters: settle has to run after the activity is set up and after the confirm click, or the response will not have reached the UI yet. No assertion should change. The tests should still see the "划拨总台数：2台" dialog text and a transfer body carrying "agentNum":"A2002" and "ids":"11,12". Those results show that the stub, the request recording and the looper draining all still work together.